Dialog setup code across the app calls DialogBackground.paint with a bare 0 for the background colour. A reader has to know that 0 means a fully transparent ARGB colour. The call sites should state that intent by name, so the transparent dialog backgrounds are obvious and harder to break.

In VersionCheckObserver the update dialog gets its window, and its layout params come from DialogBackground.paint(window, 0). The params are copied with DialogWindowUtils.copyWindowAttributes, and the dialog is then pinned to the bottom at full width. The 0 is an ARGB colour int, and it is the same value as Color.TRANSPARENT. Switching to the named constant therefore leaves behaviour exactly as it is, and the call reads as intended. The same bare 0 appears in many other observers and click listeners, such as DialogObserver, ViewObserver, StateObserver, and the server and stream pickers, so I update all of those together.

Each file needs an android.graphics.Color import. I could add a transparent-specific helper to DialogBackground, but the platform constant is enough and keeps paint's signature unchanged. No test is really needed, since the value passed is identical. A quick check that the update dialog still shows with a transparent window is enough.